The cursor and selection helpers no longer line up with the keyboard service. Toggling or pressing Shift, and the text replacements that rewrite the selected text and then restore the selection, call service entry points in a form the service probably no longer offers. The helpers also need to know where the editor's selection currently is, and they need one consistent rule for where a line starts or ends and which characters count as part of a word. The goal is that Shift handling and selected-text rewrites keep working, and that cursor moves by word or line behave predictably.

In this helper, `toggleShift` sends -310, then -328 or -329 depending on `onOff`, then -310 again. `pressShift` sends -328, -310, -329, -310. Both go through `ServiceJbKbd.instance.sendKeyCode` and swallow any Throwable. The three selected-text rewrites each follow the same pattern: begin a batch edit, `commitText(newText, newText.length() > 0 ? 1 : 0)`, end the batch, call `ServiceJbKbd.instance.refreshAfterEdit()`, then `setSelection(start, end)`. The service's key and refresh entry points are probably now `sendKey` and a static `refresh`, so these call sites need to follow. The static refresh also means the refresh step no longer goes through `instance`. Whether `refresh` copes on its own when there is no live instance still needs a look. I am keeping the key-code values and their order exactly as they are, because the Shift state machine depends on that sequence.

The helpers also need the current selection. I want the service to record it and not query the editor each time: it takes the initial selection start and end in `onStartInput` and the new start and end in `onUpdateSelection`, with -1 meaning "not reported yet". The field names that hold these values are unclear, so a comment should spell out what they mean. Callers have to treat -1 as unknown rather than as a position.

The line and word rules go into a small package-private class. Before the cursor, the line bound is the later of the '\n' and '\r' indexes plus one, which gives 0 when neither is present. After the cursor, it is the earlier of the two breaks that are present, or the text length when there is none. Word characters are letters, digits and combining marks from 0x300 up to, but not including, 0x370. The `capped` argument is not used yet.

Tests should pin down:
- `lineBreakIndex` with only '\n', only '\r', both, and neither, in each direction.
- Combining marks counting as word characters.
- Empty results from the extraction functions.
- The exact order of the Shift key codes.